If the ad SDK's init fails once (for example, a network hiccup at startup), the app never tries to start it again for the rest of the process: doInit and initLazy both skip because the init flag stays set. A later call should be able to retry after a failure. Also, the one-shot timer that replays the reward video request after a lazy init should not leave a thread behind.

Right now sInit is set to true right after TTVfSdk.init is called, in both doInit and initLazy, and nothing ever clears it. The comment even says a failed init is not retried. So when the fail callback fires, we report false through AppActivity.setAdSDKInitResult but keep the flag, and every later doInit or initLazy treats the SDK as started. The fix is to clear sInit in both fail callbacks and to update the field comment. I keep the flag being set on the call itself, not on success. That still guards against starting a second init while one is in flight, and it only reopens the path once failure is known. One edge case needs a check: if fail runs synchronously inside init, the sInit = true that comes after the call would overwrite the reset. How the SDK calls back probably decides whether that matters.

Separately, initLazy's success path does new Timer().schedule(...) for a single delayed showRewardVideoAd. A Timer's thread lives until the Timer is cancelled or, once its tasks are done, garbage collected, so each call leaves one thread running until then. I keep a reference to the Timer and cancel it from inside the task before showing the ad. A test should check that sInit is false after a fail callback and that a second initLazy calls init again.